The event-creation NUX screen, like many other screens, looks up its views (the pager, the page indicator and the create-event button) using bare integer literals. These magic numbers are unreadable, cannot be checked by the compiler and break silently if the resource table shifts. The view lookups should refer to the generated R.id constants so the binding to the layout is explicit and stays correct.

In EventCreationEntryNuxFragment the setup code calls requireViewById three times with raw integers: 2131363965 for the ViewPager, 2131363962 for the HScrollPageIndicatorView, and 2131363963 for the view that gets CreateEventClickListener. Nothing ties those numbers to the layout, so a reader cannot tell which view is meant. If resource IDs are ever reassigned, the casts could fail at runtime or the click listener could land on the wrong view. Converted to hex, each literal equals its R.id constant: 0x7f0a087d, 0x7f0a087a and 0x7f0a087b. So referencing R.id.id_7f0a087d and its siblings keeps the exact same runtime values while making the link symbolic.

I'm keeping the hex-derived names rather than inventing descriptive ones, because they must match what the R class actually declares. I leave the layout and string literals alone to keep this step narrow. The same conversion runs across the other fragments and views. Where a file lacks an R import, one has to be added, as FullCommentsActivity needs app.video.R. This file still needs a check that R resolves. A test should confirm that the pager, indicator and create button are still found, that auto-scroll and the touch pause still behave, and that a click still fires the create-event flow.